SipEditText breaks when it is inflated with a Context that wraps an Activity rather than the Activity itself, as happens with themed, AppCompat or dialog contexts. Today the secure-keyboard setup is skipped in that case and the constructor crashes while setting up logging. The control should find its host Activity through such wrappers, and building it should never crash.

The constructor now does a direct `context instanceof Activity` check. Only when it passes does it assign `activity` and call `setSecureWindowFlag()`, set the input type and install the `TouchListener`. After that, following `setLongClickable(false)` and `setClickable(false)`, it calls `MLog.init(activity.getFilesDir()...)`. So any non-Activity context leaves `activity` null, and that call throws a NullPointerException. Layout inflation often hands views a ContextThemeWrapper or a similar wrapper around the Activity. In that case the Activity is there, just not at the top of the chain.

I'll add a small static helper that walks the chain. It loops while the context is a ContextWrapper, returns it as soon as it is an Activity, and otherwise steps to `getBaseContext()`. It returns null when it reaches a non-wrapper. The constructor then branches on whether that result is null. For logging, `getFilesDir()` works on any Context, so I'll call it on the passed `context` rather than on `activity`. That stops the crash even when no Activity is found. Tests should cover three cases: a plain Activity, an Activity wrapped in one or more ContextThemeWrappers (the keyboard setup should run), and an application context (construction should succeed without keyboard setup). Other methods that use `activity` probably still need a look for null handling.